When a user picks a hospital in the hospital selection screen and is sent to the list of doctors at that hospital, the doctors screen does not show the hospital's name as its title. It should, so users can see which hospital's doctors they are looking at.

In SelectHospitalActivity, when flag is "1", selecting a hospital starts MDoctorByHospital. The intent carries only the hospital name under "hospital_name", plus keytype "8" and isback "0". No "title" extra is set. The doctors screen probably fills its title view from a "title" extra, as it seems to do when opened from other places. With that extra missing, the header stays blank or generic.

Rather than changing MDoctorByHospital to fall back on "hospital_name", I'll also put type.getName() into the intent as "title". That keeps the receiving screen's contract unchanged and doesn't affect its other callers. I'll update the comment so it says the name doubles as the title. The "0" flag path, which only returns a result, stays as it is. In the test, after following the flow to the doctors screen, I'll assert that R.id.text_title reads "北京协和医院" before tapping a doctor.